Theme handling in the activities goes through several differently named helpers that all seem to do the same thing: choose a theme resource for the saved "modo" preference, or decide whether icons and text should be white. The same holds for the storage and gallery base URL. Screens should share one lookup per concern, so a new mode or a theme fix needs only one edit.

In LangNewActivity, getThemeId(mode, false) picks the theme before setContentView, but only when mode is at least 1. isDarkToolbar(mode) decides two things: whether the toolbar title and up arrow turn white, and whether the tabs use the state_list colours. Other screens make the same choices through getThemeResource, themeFor, getThemeResId, isDarkMode, isDarkTheme and isLightTheme, and the URL comes from getStorageUrl or getGalleryPath. These are probably copies of one mapping that can drift apart. I plan to route every caller through a single themeForMode(mode, flag) and a single lightTema(mode). I keep each caller's boolean argument as it is, since it picks between theme variants: LangNewActivity passes false, while most callers pass true. lightTema is an unclear name for a check that turns things white. I still use it, because I am unifying behaviour here and renaming would be a separate step.

The mode handling in LangNewActivity stays as it is. Mode 0 keeps the default theme, and modes 1 and 15 keep the tab background from the layout. A test should run every mode value through the new helpers and check two things against the old ones: that the theme resource is the same for both flag values, and that the white-tint decision is the same. The base URL also needs a test showing it matches what getStorageUrl and getGalleryPath returned before. Before I delete the old helpers, I still need to look for any remaining callers in the files not covered here.